Tree decomposition gives wrong probabilities for some DNF queries. When a query has independent clauses, one of them seems to be left out of the result. Clauses that are linked only through other clauses (a chain such as w1 w2, w2 w3, w3 w4) end up split into separate groups, which are then treated as independent. The computed probability should match the exact value in both cases.

In the independent branch of CompilationTree, the code sets the operator to "indOr" and calls compileIndependentDNF with the first clause from the iterator and a counter that starts at 1. The neighbouring comment for the dependent side passes 0, because no group has been used yet. The independent side should work the same way. Starting at 1 probably makes the recursion think one independent clause is already placed, so a clause drops out. The counter should start at 0 so the node covers every independent clause.

The grouping loop collects the literals of a dependent group once, before it scans. When a clause joins the group because it shares wi or notwi, its own literals are never added to that set. So a clause that touches only the newcomer is never pulled in. The fix is to add each joining clause's sequence to the set as soon as it joins, rather than rebuilding the set. I still need to check whether a clause that appears earlier in the scan order, and only becomes linked later, is picked up on another pass.

Tests should pin down the five-clause chain at 0.671875 and the mix w1, w2, w3 w4, w4 w5 at 0.84375, with every event at 0.5.